Tapping Recharge twice on the DTH screen, then accepting both "Confirm Recharge" dialogs, can charge the retailer twice for one top-up. A double tap should still end in a single recharge on the portal, with one status dialog, and the form cleared afterward.

Today the DTH recharge test clicks btnRecharge once, confirms one "Confirm Recharge" dialog, checks the status text and the cleared fields. Nothing checks what happens when the button is pressed again before the first request returns. Two taps can each open a confirmation, and if both are accepted, both probably fire a recharge request. The electricity screen is getting a rechargeInProgress flag with a "Recharge already processing..." toast. The DTH activity probably needs the same kind of guard, set when the request starts and cleared on both the success and the error paths. The mobile recharge flow has the same problem.

The DTH test should tap twice, accept both confirmations through a shared confirmBoth helper, and still find exactly one "Recharge Status" with the ₹350.0 success remark. It should also assert that retailerRecharges() on the portal is 1, so a second hidden request cannot pass. The EditText fields should still be empty.